Our dispatcher provider hands out the same dispatchers under several names. Some call sites use `default`, others `getDefaultDispatcher()`, and the IO dispatcher is reached through `io`. Fakes and call sites drift apart, and it is never clear which accessor is the right one. I want one way to get the default and IO dispatchers, with every use case, view model and delegate moved onto it. A few shared types are being aligned at the same time: the live event visualizations DTO accessors and the odds formatter's method. Everything must still compile and behave as it does today, including which dispatcher each flow runs on.

Right now `LiveEventVisualizationsUseCase` builds its visualizations flow and finishes it with `flowOn(dispatcherProvider.default)`. Other classes reach the same dispatcher through `getDefaultDispatcher()`, among them `SubmitMasterV2PredictionsUseCase`, `PopularAccasDelegateImpl`, `LiveEventsOpenBetsDelegateImpl` and the casino game-play use cases. `BetsViewModelV2` also uses `io` inside a `withContext`. These are two or three spellings for one concept. The provider is settling on `defaultDispatcher` and `ioDispatcher`, so every caller has to follow. I'm moving the callers outright rather than leaving the old names as forwarding aliases. Aliases would keep the ambiguity alive, and the point of this work is that one name is left.

In this file, the same alignment also reaches `LiveEventVisualizationsDto`. Its event id and sport id are now read through `getEventId()` and `getSportId()` instead of property access. That touches every place the use case builds a URL. It covers the `matchId` query parameter for the overview stats, detailed stats and box score web views, and the `sportId` parameter on the pitch URL. It also covers the `getDynamicStats` call, the `retrieveStats(eventId = …)` lookup, the `resolvePitch` arguments inside the stats loop, and the MMA check that compares the sport id against "MMAF". None of the logic around these reads changes. A null sport id still falls back to the literal "null" string in the query parameter. The MMAF branch still clears only the dynamic flag when the pitch data is a `WebViewWithDataPitch`. The first stats entry that resolves to Show still wins.

The edge cases to watch are the nullable ones. `getSportId()` has to keep returning a nullable value so the `?: "null"` fallback and the equality check against "MMAF" keep their meaning. The event id's `toString()` calls have to produce the same text as before, or the web view URLs change. If the getter returns the same type the property did, both hold. That is worth confirming when I touch the DTO. The dynamic stats path also keeps turning a missing response or URL into an empty string, which switches `hasDynamicStatistics` off through the `isNotEmpty` check.

Beyond this file, the rename reaches every call site of the provider. That includes `SmartPicksUseCase` and `BetsViewModelV2`, with several `flowOn` calls, a `viewModelScope.launch` and the IO `withContext` used when sharing a bet. It also includes `ViewModelEventHandler` launching on the pre-event view model's provider, the Betano jackpots view model and its extension function, and the casino filter and virtuals use cases. `PopularAccasDelegateImpl` also switches from `oddsFormatter.format` to `formatOdds` for both total odds and selection prices. The provider's own definition and any test fakes or test rules that implement it need the same update. Otherwise tests stop compiling or quietly fall back to a real dispatcher. I still need to search the rest of the project for leftover uses of the old names.

A test for this use case should inject a test dispatcher through the provider's `defaultDispatcher`. It should then check that the flow still emits under it. It should pin down the generated URLs. The `matchId` has to carry the DTO's event id for overview stats, detailed stats and box score, and the `sportId` has to read "null" when the DTO has no sport. It should cover an "MMAF" event with a web view pitch to confirm dynamic statistics are hidden while the URL stays in the model. It should also cover a null `retrieveStats` response, which must produce the no-pitch defaults.

This is meant as a pure rename with no behaviour change. Review should focus on whether any call site was missed and whether the nullable and string forms of the ids are preserved exactly.